Every app test class starts an app run with its server in setUp and has to remember to stop it in its own tearDown. Some call run.stop() and others LoginSteps.stop(run). Cleanup should happen the same way everywhere, reliably, without each test class writing it by hand.

Today each test class keeps a private AppRun field and assigns it in setUp from new AppRun().startServer(...). Here that is followed by StartSteps.consentGiven(run) and a call to AutoUpdateSettings.saveSettings. An @After method calls run.stop(). If the construction or startServer call throws, the field stays null and tearDown then fails with a NullPointerException on top of the real error. The cleanup is also duplicated across many classes and not uniform: ChartTest, LoginTest, MainMenuTest and others go through LoginSteps.stop(run) rather than run.stop(). A helper method would still leave each class to call it.

So I'll make AppRun a JUnit rule. Each class declares it as a public final field marked @Rule, and setUp only calls run.startServer(...) on it. The rule's after step has to do what both stop paths do now, which means checking what LoginSteps.stop adds beyond run.stop(). Teardown must also cope with a server that never started. A test should confirm that a setUp which fails after startServer still leaves no server running for the next test.